The use cases and callbacks take their "no value" input as a local `UnitValue` type, while the callers pass Kotlin's `kotlin.Unit`. Casts like `(UnitValue) obj` can therefore fail at runtime with a ClassCastException. These parameters should accept Kotlin's `Unit`, so invoking a use case with `Unit` just works.

In VpnErrorPresenter, the bridge method casts its incoming `Object` to `UnitValue` and hands it to `cancelSubscriptions(UnitValue)`. If the framework passes `kotlin.Unit.INSTANCE`, and the other use cases like LoadFormStateUseCase suggest the input is expected to be Unit, that cast throws. Both the cast and the private method's parameter type should become `kotlin.Unit`, with the import added. Nothing else in the method changes: the counter arithmetic around the call stays as it is.

I am not going to swap `UnitValue` for Unit everywhere. Several sibling classes still assign `UnitValue.INSTANCE` to a variable typed `Unit`. That only compiles if UnitValue is Unit-compatible, which probably needs a look. The same switch is already made in the other use cases that cast their input: PermissionStateMapper, MessageReporter, ResetFunction and the form-store adapters. A test should call this presenter's entry point with `kotlin.Unit.INSTANCE` and check that no ClassCastException is thrown and that subscriptions are cancelled.